The Escape-to-close binding in LuckyTicketDialog is registered with a bare numeric key code, 27. Readers have to know that this means Escape. The dialog should keep closing on Escape exactly as it does now, but the binding should name the key clearly, in line with the similar cleanup under way elsewhere in the UI.

Right now LuckyTicketDialog puts a KeyStroke into the root pane's WHEN_IN_FOCUSED_WINDOW input map using KeyStroke.getKeyStroke(27, 0), mapped to the action name "escape". The "escape" entry in the action map then handles the dismissal. The number 27 works because it is the Escape key code, but nothing in the call says so. LogonForm has the same literal, and other magic values, such as the "sa" user and the GUI permission number 1, are being replaced with named constants across the code. So I'll use the standard KeyEvent.VK_ESCAPE rather than adding a constant of our own. I need to import java.awt.event.KeyEvent for that.

Behaviour does not change. The modifiers stay at 0, the action name stays "escape", and the default button is still jButtonOk. A test, if anyone wants one, only needs to check that the root pane's input map links an unmodified Escape keystroke to "escape".